The order-here map screen has three failure paths. If a location fix arrives before the map has finished loading, the app crashes trying to move the camera. If the geocoder returns no list at all for a tapped map point, it crashes again. And if the address text can't be geocoded back when the user proceeds, the order goes on with coordinates 0.0/0.0, a point in the ocean. The screen should survive an early fix and still centre on it once the map is ready. It should tolerate a missing geocoder result, and it should fall back to the map point the user actually chose.

The map arrives asynchronously through getMapAsync, and googleMap stays null until onMapReady runs. The method that handles a new location fix builds a CameraUpdate with newLatLngZoom at zoom 17 and calls googleMap.animateCamera on it with no check. The location manager is set up right after getMapAsync, so a fast fix, such as a cached last-known location, can reach that call before the callback and throw a NullPointerException. The existing comment only warns that camera moves are valid after onMapReady. Nothing enforces it.

I don't want to drop an early fix, because then the camera would never move to the user's position until the next update came in. So I guard the animateCamera call with a null check on googleMap. At the end of onMapReady, after enabling the my-location layer, I replay the latest fix through the same handler if mycurrentloc is non-null. That keeps one code path for moving the camera. I still need to confirm that mycurrentloc is assigned wherever fixes arrive, because the replay depends on it holding the latest location. The comment near getMapAsync should then say that the camera moves after the callback, to a fix that came earlier.

The second crash is in the reverse-geocode step for a tapped map point. The code checks addresses.size() > 0, but Geocoder.getFromLocation can return null, and then size() throws. I add a null check in the same condition. The current behaviour for an empty result stays the same: the field keeps its text and canproceed keeps its state. A null result now follows that path too.

The third problem is the coordinates that get passed on. When the user proceeds, getLocationFromAddress forward-geocodes whatever text is in field_location. When nothing matches or an IOException is thrown, the Location it returns still has 0.0/0.0, and that goes into the intent for MenuActivity. One fix would be to send the map centre every time. But the existing design deliberately geocodes the text so that an edited or suggested address can choose a different point, and I want to keep that. Instead, when a reverse-geocode succeeds, I store the chosen point's latitude and longitude in mainlat and mainlong. getLocationFromAddress then seeds floc with them before trying the lookup, so a match still overrides them and only a failure falls back. The javadoc and the comment at the call site need rewording to match. I should also check how mainlat and mainlong are used elsewhere, so that writing them here doesn't change some other behaviour. Their initial value matters too: if the user proceeds before any reverse-geocode has succeeded, the fallback is whatever those fields started as. Probably canproceed stays false until a successful resolve, which would keep that case out of reach, but I need to verify that.

Among the edge cases, a fix that arrives after the map is ready should still animate once, with no double move. A fix replayed from onMapReady goes through the handler again, which is harmless as long as the handler only moves the camera and updates state idempotently. I should check that the handler does nothing else that mustn't run twice.

Tests should pin down several things. Delivering a location before onMapReady must not crash, and the camera must move to that fix once the map is ready. A geocoder returning null for a map point must leave the field and button untouched. With a resolved map point and address text that fails to geocode, the intent must carry that point rather than 0.0/0.0. When the text does geocode, its own coordinates must still win.